On the detail page of one of my requirements, each taker's card only lets me confirm a take that is waiting for me. Once a take is underway, the card just shows its state, so as the poster I have no way to see the express the taker sent or to look at and accept or reject the submitted work. I want every taker past confirmation to give me a way to check their express, when they have sent one, and to open the acceptance of their work. Without this I cannot finish the flow from this page.

Right now MyRequirementDetailScreen renders a RequirementCard and then one OrderTakeCard per entry in detail.orderTakeList. OrderTakeCard only takes the take and an onConfirmClick callback. When take.status is 0 it shows "确认放单". Otherwise it only shows a text label for the status, such as "进行中" for 1. Nothing on the card can lead anywhere else, so the poster can never reach the taker's express or the acceptance of the work from here, even though the take is clearly in progress.

I'll keep the card free of navigator knowledge by giving it an open: (Direction) -> Unit parameter. The screen passes navigator::navigate. A separate lambda per destination would also work, but that would grow the signature with each new action. Passing the whole navigator would tie a private composable to the navigation library more than needed. A Direction callback keeps the card previewable and the call site short.

In the non-zero branch I'll add an express button, shown only when take.expressSubmit == 1. It opens QueryExpressScreenDestination with the requirementOrderTakeId. An acceptance button opens AcceptanceScreenDestination with the take id, takePeopleId, requirementId and the current status, so that screen can decide whether accept or reject still applies. I show acceptance for every non-zero status and let the acceptance screen handle states where nothing is left to do. I should probably check how that screen treats status values past "in progress". The status text stays next to the buttons, and the comment about status 0 changes slightly to say the others show their state. These destinations have to exist and be generated, and I should confirm their argument order matches what I pass.

For tests, MyRequirementTest signs in as member 10001 and can build takes in the stub with a chosen status. The test should pin down several things:
- A take with status 0 offers only "确认放单".
- A take with a non-zero status offers "验收".
- "快递" appears only when expressSubmit is 1.
- Tapping each button lands on the right screen for that take.